On the Xiang coin details screen, if I tap the exchanges tab and then go back to the coin log before the exchanges finish loading, the list can end up showing exchange records under the log tab. The list should always match the tab that is selected.

The screen has two tabs, btn_coins_left for the coin log and btn_coins_right for exchanges. Each tab probably starts its own request and sets the list's adapter when the response comes back, whichever tab is selected by then. So a slow exchanges response that lands after the user has returned to the log can replace the log rows with a ChangePointAdapter. The cause is a race between the tab choice and the late network callback, not bad data. I need to confirm this in the activity.

I would rather have each callback check, before touching the list, that its tab is still the selected one, than try to cancel the request. Cancelling depends on the networking layer and can still miss a response that is already queued. I also need to check that the log's rows are shown again on return, either reloaded or kept. The test clicks right, then left, then waits until the adapter is not a ChangePointAdapter and has two rows. It then checks that the first row still reads 购物赠送 and 获得 20香币.